Across the app, Android version checks use bare API-level numbers such as 24, 26 and 21, and intent extras and settings actions use hand-typed string keys. These are easy to mistype and hard to read. The code should refer to named platform and class constants, so the meaning is clear and sender and receiver cannot drift apart.

In UpdateManager, the dialog's click handler starts DownLoadService with the download URL under the literal key "download". Later, the install path checks Build.VERSION.SDK_INT >= 24 before it builds a FileProvider URI. The literal key is fragile. If the service reads the URL under a different key, the URL silently arrives as null. I am switching the sender to DownLoadService.URL so both sides share one definition. That constant probably has to be declared in DownLoadService, and its value must match whatever key the service actually reads, which I still need to check. The numeric 24 becomes Build.VERSION_CODES.N. That is the same threshold and the same behaviour, only readable.

I am applying the same cleanup elsewhere. That covers the API-level checks in MainActivity, MultiDownLoadService, HomeFragment and MyWebView, and the Settings constants in HomeFragment. HistoryTodayAdapter should use MyWebView.WEBVIEW_URL. A test should check that an update launched from the dialog reaches the service with a non-null URL.